This screen takes its view visibility helpers (`hide` and `show`) from the GUI SDK's extensions package, while the rest of the project is probably moving to a shared core extensions module. The screen should use the shared helpers so that visibility handling is consistent and the SDK copies can eventually be retired.

The file currently imports `hide` and `show` from `ru.evtatia.sdk.gui.utils.extensions`, alongside `showIf`, `getThemedColor` and `handleWindowInsets` from the same package. The work is to point only `hide` and `show` at `com.vk.core.extensions`. The other SDK helpers stay where they are, probably because the core module does not offer matching versions yet. Call sites keep their names, so nothing else in the file has to change, and this is the least intrusive way to switch sources.

The main thing I need to confirm is that the core `hide` and `show` behave like the SDK ones. If one of them maps to `GONE` and the other to `INVISIBLE`, layouts such as the `ShimmerLayout` area could shift. I also have to make sure that importing both sources does not create ambiguous overloads with `showIf`. Other screens are probably being migrated the same way. A UI test should check that views shown or hidden here end up in the same visibility state as before.